Dialogs such as the forgot-password prompt should follow the user's THEME setting: light when it is 0, dark for any other value. The application class offers no dialog-theme lookup for them, and its widget-host error logging should use the current ErrorLogger call.

Today AUGApplication has no way to turn the THEME preference into an AlertDialog theme, so dialogs cannot match the chosen look. ForgotPasswordDialog already colours its text from THEME, treating 0 as light, and now needs a builder theme that agrees with that rule. When starting the widget host fails, the exception is caught and passed to ErrorLogger.instance.logError(e), which keeps the app running without widget updates. That call should become ErrorLogger.instance.log(e); I still need to check that log is the right ErrorLogger entry point.

I am adding a static getThemeStyle() on AUGApplication. It reads THEME through AppSettings.instance.getPrefs() on every call, defaults to 0, and returns THEME_DEVICE_DEFAULT_LIGHT for 0 and THEME_DEVICE_DEFAULT_DARK otherwise. Reading the preference each time means a theme change takes effect without a restart. ThemeHolder handles colours, not dialog styles, so this lookup sits on the application class where ForgotPasswordDialog can call it. Tests should pin light for 0 and for a missing preference, dark for 1 and for other non-zero values, and show that a failure in startListening is logged and not rethrown.